The download list screen decides whether to send playback and queue changes to a Chromecast by comparing the cast state against the bare number 4. A reader has to trust a nearby comment to learn that 4 means "connected", and that meaning lives only in the Cast SDK. Sibling screens (the play queue and playlist detail screens) use the same magic numbers. The checks should read as "connected" by name, using the Cast framework's own definitions. What the screen does for each cast state must not change: casting, queueing and result-intent behaviour stay exactly as they are now.

In DownloadListActivity, four paths take an Integer castState and branch on `castState == 4`. These are queueAndPlayItemNow, playing the item next, addItemToEndOfQueue, and the path that plays an item already in the queue. A fifth check decides the IS_CASTING_MODE_KEY extra on the returned intent. When the state is 4, the code also calls the matching chromeCastHelper method (play, addToNextItemInQueue, addItemToEndOfQueue) or marks the intent as casting. Only the comment above queueAndPlayItemNow says that 4 is a connected session. The other checks repeat the number with no explanation.

The problem is readability, not behaviour. The Cast framework already publishes these values as CastState.CONNECTED and CastState.CONNECTING. So I will import com.google.android.gms.cast.framework.CastState and compare against CastState.CONNECTED. The comment that explains 4 then becomes redundant and can go. I could define a local constant or a helper such as isCastConnected(castState). A local constant would only copy the SDK's value a second time. A helper would be a larger refactor across three activities that do not all share the same rule. This screen only checks for connected, while PlayQueueListActivity and some PlaylistsDetailActivity paths also accept connecting. Using the SDK constant directly keeps each call site's condition exactly as written.

Because CastState.CONNECTED is an int constant, `castState == CastState.CONNECTED` still unboxes the Integer, just as the literal comparison did. The existing comment about unboxing therefore still describes the code accurately, and I will leave it as is. I will not widen any check to include CONNECTING here, because that would change behaviour. The same substitution has to happen in PlayQueueListActivity, where 3 or 4 becomes CONNECTING or CONNECTED, and in PlaylistsDetailActivity. That file has a Javadoc mentioning "state 3", which should be reworded to "while connecting". I still need to check that no other class in the project compares cast states to raw numbers.

A test should pin the behaviour that must not change. With a connected state, each action reaches the matching chromeCastHelper call and the result intent carries IS_CASTING_MODE_KEY as true. With connecting or any other non-null state, only the local queue helper runs and the extra is false.